Several UI test classes each carry their own private copy of the same doctor-login sequence: open the login screen, type a phone number and the seeded password, tap login, and wait for the workbench. The copies have already drifted, since one of them skips the final idle wait the others do. Logging in should be one shared, consistent step that every test uses, taking the phone number, so the flow is defined once and tests for doctors and assistants behave the same way.

Today PatientTest has its own login(String phone). It starts LoginDoctorActivity, types the phone into et_input_num and "123456" into et_input_pwd, clicks btn_login, waits up to 20000 ms for WorkBenchActivity, and then idles 5 steps. ChatTest and WebTest each have a no-argument login() that hardcodes "13800000001". The one in WebTest does not idle afterwards. Three copies of the same UI sequence is the real problem: a change to the login screen or the seeded password has to be made in every one, and they already differ.

Every test already holds the Driver d, and the sequence is built only from Driver calls (start, type, click, waitFor, idle). So it belongs on Driver as a public login(String phone), not in a base test class. A base class would tie the tests into one inheritance chain for a single helper. The Driver version will take the idle behaviour, because two of the three copies rely on the workbench having settled, and adding idle to the WebTest callers can only make them steadier. Driver will refer to the activity classes by their full names rather than through imports.

Each call site in PatientTest becomes d.login(...) with its existing number. The assistant test keeps "13800000002". ChatTest and WebTest pass "13800000001" explicitly. WebTest then no longer needs its Intent and LoginDoctorActivity imports, though WorkBenchActivity is probably still used there and stays. No new test is needed: the existing suites exercise the shared login for both the doctor and the assistant accounts, and they should pass unchanged.